After a reboot, the daily medication reminder fires right away whenever the user's chosen reminder time has already passed that day. The first reminder should instead come at that time on the next day. The profile cursor read during boot handling also stays open and should be released.

In MedicationBootReceiver, the boot handler reads remindTime from the profile cursor at column 12. It builds a Calendar from Calendar.getInstance() and sets HOUR_OF_DAY and MINUTE from that time. The date stays at today. If the reminder time is earlier than the moment of boot, the first trigger lies in the past, and the alarm fires at once. My fix compares the calendar with a fresh Calendar.getInstance(). If it is before now, I add one day, so the first trigger is tomorrow at the chosen time. This is the same check I'm adding to the 11:30 trigger in ModulesBootReceiver.

One edge case: seconds and milliseconds keep their current values. If the reminder minute is the current minute, the calendar ends up close to now and may not count as before it, so the alarm could still fire almost at once. I also close myCursorProfile after the loop, as the other readers of that cursor now do. A test should set a reminder time earlier in the day and check that the trigger date is tomorrow, then set a later time and check that it stays today.